VoucherPresenter still refers to the old upload model class and the generic View/Presenter names in ImagePreviewContract. The project is moving to specific contract interface names and to the renamed upload API class. Until this presenter follows, it will not compile against the updated types.

Today VoucherPresenter extends BaseMvpPresenter typed on FileUploadModel and ImagePreviewContract.View, and it implements ImagePreviewContract.Presenter. Its createModel constructs a FileUploadModel. The shared contracts and api classes are being renamed across the app. The other presenters already show this: FullReductionModel is becoming FullReductionService, PayModel is becoming PayApiImpl, and ShareCodeContract.View is becoming ShareCodeView. So this presenter has to move to FileUploadApiImpl and to ImagePreviewView and ImagePreviewPresenter, or it breaks once those types change.

I am keeping this to a rename only. The type parameters, the implemented interface, the import and createModel's return type and constructor all change together. Upload and preview behaviour stays as it is. I could have kept the old names alive as aliases, but the rest of the codebase is dropping them, so I won't. I still need to check that FileUploadApiImpl exposes the same upload methods the presenter calls, and that the implementing view now declares ImagePreviewView. A compile check, plus a test that createModel returns a FileUploadApiImpl, is enough to pin this down.